The merchant details screen builds its call-merchant intent from a private hardcoded copy of the dial action string instead of the platform's own constant. This duplicates a framework value and invites drift or typos. The call button should keep opening the dialer with the merchant's number, relying on the standard Android definition.

Right now MerchantDetails keeps a private final field, ACTION_DIAL, holding the literal "android.intent.action.DIAL". The call handler builds a tel: URI from mCallStr, passes it through Uri.encode so characters like '#' or spaces survive, and starts the activity in a try/catch that only logs failures. The literal has the same value as Intent.ACTION_DIAL. It is just a redundant copy that shadows the framework name and could be mistyped without anyone noticing. I'll delete the field and refer to Intent.ACTION_DIAL directly rather than keeping a local alias. The encoding and the exception handling stay as they are.

This fits a wider cleanup. RefineSearchNew is also getting its bare mode 0 replaced with Context.MODE_PRIVATE. I should grep this file for any other use of the removed field, and probably for similar string copies elsewhere. A test should check that tapping call starts an intent with action Intent.ACTION_DIAL and data "tel:" plus the encoded mCallStr.